The double-click controller contract still returns the project's own app.rx wrapper types (ActionResult, Observable2), while the rest of the codebase is moving to standard RxJava. It should expose standard RxJava types so callers and implementations can compose with ordinary operators consistently.

Right now DoubleClickController declares getState() as returning Observable2 and handleDoubleClick as returning ActionResult, both imported from app.rx. The Kotlin implementation, DoubleClickRepositoryImpl, already builds its result with RxJava-style chains (onErrorResumeNext, ignoreElements, doOnNext). I am changing it alongside the interface, so its overrides and the error fallbacks inside onErrorResumeNext switch to the standard types too. The same swap is happening across other contracts like Authenticator, EvdaFenApi and AutoLightControl, so doing it here piecemeal would leave a mismatched boundary.

I'm keeping the interface raw (no generics) to match the existing style and avoid touching callers beyond the type rename. ActionResult maps naturally to io.reactivex.Completable and Observable2 to io.reactivex.Observable. Callers of handleDoubleClick and getState probably still reference the old types and need a look. A test should check that a failed set still restores the previous state, and that getState's fallback path still emits a parsed DoubleClickInfoBean.